The avatar picker leaks resources and can clobber its own files. When a photo is chosen from the gallery, the stream opened on the image URI is never closed. The media scanner connection used while cropping is left open once its scan finishes. If the crop output file and the current photo file get the same name, the crop overwrites the source image. All three should be fixed so that repeated avatar changes stay reliable.

In the gallery branch of onActivityResult, imgStream is declared inside the try block and opened through getContentResolver().openInputStream. The finally block flushes and closes only out, so the input stream from the content resolver leaks on every pick, whether decoding succeeds or fails. I'll hoist the declaration next to out and initialise it to null. Then the finally block can close it too, guarded by a null check, and the existing IOException catch handles any error on close. Closing it earlier inside the try would not be enough, because it would be skipped when an exception is thrown. In the crop path, onScanCompleted receives the result but never calls mMediaConnection.disconnect(), so the scanner service stays bound. Disconnecting at the top of the callback is right because the scan is finished by the time it fires, and it also covers the null-URI branch.

setCropPhotoFileName calls createNewFile, which probably derives its name from something like a timestamp. Two calls close together can therefore return the same path as mCurrentPhotoFile. When the two files are equal, I'll prefix the name with "CROP_" in the same parent directory, rather than change createNewFile itself, which other callers may rely on. Tests should check that a crop file never equals the current photo file, that the input stream is closed even when decoding throws, and that the scanner disconnects after onScanCompleted.